The combined feed screen doesn't show its content. The feed's pages never reach the list, and the empty-state view never appears when the selected school has no posts. Nothing on the fragment's view lifecycle starts watching these streams. Please make the feed fill the list as pages arrive and show the empty state when there is nothing to show, so the screen isn't left blank.

Today CombinedFeedObserver's invokeSuspend launches two coroutines in its scope. It hands BuildersKt.launch a ListCollector and an EmptyStateCollector, each built with the fragment and a null continuation, and expects those objects to be the coroutine bodies. The fragment never invokes the observer, though. Its onViewCreated observes currentSchoolState and then moves on, so neither stream is collected. I'll have the fragment start the observer against viewLifecycleOwner.lifecycleScope. That ties collection to the view and cancels it when the view is destroyed, rather than tying it to the fragment's own lifetime. I'll also type the class as Function2<Object, Object, Object>.

Inside the observer, I'll pass launch a lambda that takes the scope and continuation and calls collect on a collector built from the fragment alone. That keeps the collectors as plain objects that own their collection logic, so they don't also have to act as suspend lambdas. The collectors' constructors and a collect method probably have to change to match, and that needs a look. The binding's setVariable and setViewModel need care so the school name still binds. A test should check that pages reach the adapter, that the empty view shows only when the school has no posts, and that collection stops after the view is destroyed.